The downloads screen for a book should keep up with downloads even after the user leaves it and comes back. Today nothing checks that a section finishing after the screen was paused, stopped and resumed still appears in its list. If the screen stops listening while in the background and never starts again, new downloads would silently fail to show until it is reopened. I want that behaviour pinned down so it cannot regress unnoticed.

The existing tests cover a section showing as downloaded on a freshly opened screen, but not what happens after a lifecycle round trip. The screen probably learns about finished downloads from a broadcast with the action DownLoadManager.BROADCASTRECEVIER_ACTON, carrying a "flag" of FLAG_COMPLETED and a "bookId". If that receiver is tied to pause and resume, or to stop and start, in an unbalanced way, the screen would stop listening after the first pause. Whether the current DownloadManagerActivity handles this correctly still needs a look; either way, a test is the thing to add.

I want the test to reach the screen the way users do: set MainActivity.downLoadManager on the application, store Part 1 for book 1001, open the detail screen with ActivityRequest.goDownloadDetail from Accounts.host(), then build DownloadManagerActivity from the intent that call starts. That means importing Activity and ActivityController. Loading is probably asynchronous, so I wait with Account.until until the list reads "[Part 1]" before driving pause, stop, restart and resume. Waiting first matters, because otherwise the later check could pass on the initial load rather than on the broadcast.

After the screen returns, I store Part 2 and send the completed broadcast for book 1001 as a long, since the receiver probably reads the id as a long. Then I wait until the list reads "[Part 1, Part 2]" and assert it. This pins down the one thing that matters: a completion that arrives after the screen comes back still updates what it shows.